When I edit one of my own albums, the visibility picker never shows up. That means I can't change who sees the album after creating it. Editing my own album should offer the same visibility choice that creating one does.

In AlbumCreateOrEditActivity, the visibility group is made visible only when mGid equals AppDataCache.instance().getUID(). In create mode, mGid comes from the "extra_data" long extra. In edit mode, the activity reads the AlbumDisplay and seeds alumbVisibility from its VisiblelType, but it never assigns mGid, so mGid stays 0. As a result, the picker appears while editing only if the user id also happens to be 0, which is wrong in practice. The minimal fix is to set mGid from displayModel.GID in the edit branch, so the existing ownership check works unchanged. The comment above that check also needs updating, because it currently describes the broken behaviour.

A Robolectric test should build the activity through newIntent with an AlbumDisplay whose GID is the current UID, then assert that grp_visibility is VISIBLE. That pins down the owner case. The album's GID is probably the owner id, but I should confirm that albums of other users still keep the picker hidden.